Several problems in the barcode decoder make its results depend on things other than the input. An interrupt on the calling thread cuts short the wait for image loading or for scan worker threads, and then the interrupt is lost. Options carried over from a previous decode call apply when no properties are passed. An invalid regex property quietly drops every code. Parallel scan workers update the shared histogram without coordination. Decoding should always wait for its work to finish, keep the interrupt status for the caller, start each call from defaults, reject a bad regex up front, and count histogram samples correctly.

There are four waits on other threads today. In GrayImage, image loading goes through MediaTracker.waitForID, the single decode agent is joined, and the thread pool that runs the scan workers is joined. BarRegionFinder joins its worker array. Each of these catches InterruptedException and does nothing with it. So an interrupt makes decode go on while workers are still running. The image width and height can still be -1 at that point, and itemsList.addAll(joined) can read a list that is only half filled. The interrupt flag is also cleared, so the caller never learns it was interrupted.

I don't want to end decode early on an interrupt, because the comments already promise that decode returns only after the worker finishes. Instead I will loop until the condition really holds. For threads that is isAlive(). For the tracker that is checkID(0). Inside the loop I record that an interrupt happened, and once the loop ends I call Thread.currentThread().interrupt() to restore the flag. Rethrowing would change the signature and the contract of decode, so I won't do that. The same pattern goes into BarRegionFinder so that every wait behaves the same way. One edge case is a second interrupt during the loop. It just sets the same boolean, so it is fine. Another is that a thread which already finished makes isAlive false at once, so there is no extra wait.

Next, state carried between calls. The comment in decode says plainly that without properties, the Code39 guards, despeckleMore, regex and threads keep the values from the previous call. That means a decode with null properties after one with regex set still filters by that regex. I will reset code39NoGuard, code39FfnxGuard, despeckleMore, regex and threads next to the existing quietZoneMode reset, before the properties block, and reword the comment to match. The properties branch still assigns every one of these, so the flow there does not change.

The regex problem is that the pattern is only used in code.getText().matches(regex), inside a try block whose catch drops the code. A bad pattern throws for every code, so the result is silently empty. Compiling it once when the property is read makes PatternSyntaxException come out of decode. That is a subclass of IllegalArgumentException, which the signature already declares, so I only need to widen the javadoc. I will also update the comment at the match site, since an invalid pattern can no longer reach it.

The histogram comes last. The scan routine increments scanState.histogram[sample] while updateState is true, and the worker threads share scanState. So the read-modify-write races and counts get lost. I will wrap each of the four increments in synchronized (scanState). It costs a lock per sample, but only until the histogram is computed. Per-thread histograms merged afterwards would avoid the lock, but that means more restructuring than I want here. I should still check that nothing else writes the histogram without that lock.

Tests should cover several cases. Interrupt the caller during a multi-threaded decode: the result should equal the one from an uninterrupted run, and Thread.interrupted() should return true afterwards. Passing an invalid regex such as "[" should throw PatternSyntaxException. After a call with regex and despeckleMore set, a call with null properties should match a fresh default run. With threads greater than 1, the histogram totals should equal the number of sampled pixels, and the peaks should be the same as in a single-threaded scan.